The settings screen is built on an internal preference base class with unclear method and field names instead of the standard AndroidX preference fragment. Its creation method inflates the XML by hand, manages the preference manager's editor and the screen swap itself, and posts its own bind message. Lookups, the owned-products observer and the shared-preferences access all go through these same unclear members. I want the screen to run on the standard preference fragment APIs, with the same preferences, click handling and premium-row updates as before. That makes it readable, and library fixes then apply to it.

Today SettingsFragment extends c_2 and overrides hn06jk(rootKey) as its creation hook. That method reads the manager from the field d and throws if it is still null. It sets the manager's hn05jk flag, builds an f_2 inflater, parses R.xml.preferences_settings, and closes the parser in a finally block. It then attaches the result to the manager, applies any pending editor, and clears the flag. If a rootKey is given, it resolves it to a nested PreferenceScreen or throws IllegalArgumentException. It only tears down and replaces the manager's current screen when the new one differs. When a non-null screen is put in and g is set, it posts message 1 on the handler i, unless that message is already pending. Clicks come in through hn07jk(Preference) and read the key from the field m. The live owned-products value is read through hn04jk() and observed through hn05jk(...). Shared preferences come from d.hn03jk().

What this method does by hand is the standard job of PreferenceFragmentCompat. The plan is to make SettingsFragment extend that class and implement onCreatePreferences(Bundle, String). Its body then collapses to setPreferencesFromResource(R.xml.preferences_settings, rootKey). As I understand it, that library call already does the rest: it inflates with the parser closed, handles the no-commit flag, validates that rootKey is a PreferenceScreen, skips a same-screen replace, and posts the bind. So I don't need to keep any of that handwritten logic. Keeping the handwritten copy would only duplicate library internals behind names nobody can follow.

The two premium rows become findPreference calls with the key_upgrade_to_premium and key_manage_subscription strings. The old code left each reference null when d or its screen was missing. findPreference likewise returns null for a missing key, and BillingCallback's onChanged already checks first and second for null before calling setVisible. So that edge case still behaves the same. The observer registration becomes ownedProductsLive.observe(this, new BillingCallback(..., 0)), and the current-value read in the click path becomes getValue(), with the same fallback to PurchaseStore.loadOwnedProducts() when it is null. The click override turns into onPreferenceTreeClick, with preference.getKey() in place of the raw field. Both listener-registration points switch to getPreferenceManager().getSharedPreferences(). The prefs != null guards stay, so registration in onViewCreated and unregistration later still pair up as before.

A few other things move with this. The Analytics import now points at analytics.Analytics, matching what other classes such as ScanFragment import. The f2 imports go away in favour of the PreferenceFragmentCompat import. Imports that only served the manual inflation, such as XmlResourceParser, Handler and PreferenceGroup, probably become unused and are worth a look. The comment next to the unregistration still names d.hn03jk() and should probably be reworded to match. BillingActivity is changing alongside this to read the same ownedProductsLive, so both screens agree on one source.

One thing I should confirm is that nothing else in the project calls hn06jk or hn07jk on this fragment directly, since those entry points disappear. I should also check that this fragment and its host still use the AndroidX preference theme attributes that PreferenceFragmentCompat expects.

For testing, I want a fragment test that launches SettingsFragment and checks that the screen inflates from preferences_settings with no rootKey. It should assert that the upgrade and manage-subscription rows swap visibility when ownedProductsLive emits a list with and without a subscription. It should check that a click on the search-country and rate-us rows still reaches the right branch by key. Finally, it should check that the shared-preferences listener is registered after onViewCreated and gone after the view is destroyed.